Experiment still depends on the old shared config-node base class and exposes its targets and filters as the old rule type. That does not match the RuleSet and BaseEvent contracts that other code now expects. It should satisfy those interfaces on its own and hand out the same condition type they declare. Looking up a variant by id should keep working.

Right now Experiment inherits from ConfigNode and only also implements RuleSet and BaseEvent. Its getTargets and getFilters return lists of TargetRule, but RuleSet now declares them as lists of TriggerCondition, and the targeting and filter holders hand back TriggerCondition lists. So the overrides no longer line up. The fix is to drop the superclass and change both return types. A shim that adapts one rule type to the other would only keep the old type alive. Filters can be null, meaning "holds", so getFilters has to pass null through untouched.

findVariant builds its walk with FindFilterChain wrapped around a VariantFinder. That chain probably belongs to the old node hierarchy. I want a visitor that lets every node through, so the finder sees each DecisionEvent whatever the filters are. Without ConfigNode, I still need to check where traverse comes from. BaseEvent's default only calls accept on this one node. Tests should pin down that findVariant returns the decision with the matching id and null when none matches.